The barcode input filter's filter method and constructor use meaningless parameter names (charSequence, i, i2, spanned, i3, i4, i). That makes it hard to tell which argument is the inserted text. Give them descriptive names, with no change in behaviour.

Right now BarcodeInputFilter.filter takes charSequence, i, i2, spanned, i3, i4. Only charSequence is used. It is matched against BarcodePatterns.alphanumericPattern in mode 0 and against vinPattern in mode 1. A null result keeps the chunk, and an empty string drops it. The comment already explains that only the inserted chunk is matched, not the resulting text. The bare names hide that point.

I'll rename the parameters to the InputFilter convention: source, start, end, dest, dstart, dend. I'll rename the constructor argument to mode so it matches the field it sets. I'm renaming rather than changing what gets matched, because this is a readability pass, the same kind I'm applying to SearchTextHandler and InputTextHandler. The null check, the pattern choice, and the return values stay exactly as they are. Callers are unaffected because only names change. Existing tests for the filter should still pass without edits. If there are no tests, one that checks that alphanumeric and VIN chunks pass and other chunks become "" would pin the behaviour down.